In the start/end trip search screen, the address suggestions shown for the end field come from the start address type, so the end field gets the wrong kind of saved or suggested addresses. Separately, clearing a field leaves a progress spinner showing even though nothing is loading. Both should behave correctly.

In updateSearchAddresses, presenter.loadAddressesForType always receives tripType.startAddressType. The second argument already switches on currentAddressPosition, passing selectedEndSearchResult when the start field is active. So the type is fixed to start while the companion result follows the active field. I'll choose the type with the same START check: startAddressType for the start field, endAddressType for the end field. A shared local or a when block would also work, but matching the existing inline conditional keeps the edit small and readable.

In searchAddress, uiHelper.showProgress runs before the empty-text check. When the text is empty, the adapter just gets an empty group list and no presenter call follows, so probably nothing ever hides the spinner. I'll move showProgress into the branch that calls presenter.searchAddresses and update the doc comment to match. Tests should check that empty text never shows progress, and that the end position loads endAddressType.